Several battle-state fields have names that no longer say what they hold, and the tests that read them are hard to follow. The per-stage array named like unit slots stores each stage's best score. The "wood" counter is the souls that skills spend. The "remaining turns" counter is the base's lives. The screen's "sub state" is the index of the overlay currently open. Rename these fields so the names match their meaning, and update the battle tests so they read the same way. Battle behaviour, the values the tests assert and saved progress must not change.

Today the battle tests poke at static state through names that hide what it is. In BattleTest, `BattleScene.unitSlots[0] = 5000` seeds a stage's best score before the state is saved. `woodCount` is what the 火攻 and 回春 skills draw down; the game reports "魂不够" when it runs short, so it is a soul count. `remainingTurns` is capped at 10 by 回春 and drops by one when an enemy reaches the end, so it is the base's life. `GameScreen.subState` is polled as 1 for a speech bubble, 2 for the tutorial step, 4 for a list, and 0 when nothing is open, so it identifies the overlay on top of the battle.

The problem is naming only. Even BattleScene's own comment on the wave-update guard says "turns remain" while the code checks that the base is still alive. Every reader of these fields has to translate them, and the tests carry that confusion forward.

I am renaming the fields themselves: `unitSlots` to `bestScores`, `woodCount` to `soulCount` (with `woodChanged` and `totalWood` following), `remainingTurns`/`maxTurns` to `lives`/`maxLives`, and `subState` to `overlay`. While I am in these files I am also fixing a few other unclear names that the tests touch, such as `musicFlag` to `musicOn` and `GameMenus.screenType` to `resultPage`. I could add comments or accessor methods with better names, but that would leave two names for one thing, and the tests write these fields directly (for example `lives = 8` and `soulCount = 6`), so accessors would need setters as well. A plain rename keeps a single source of truth and costs nothing at runtime.

One risk is reflection. BattleTest reads `bubbleText` through `Phone.field(GameScreen.class, "bubbleText")`. A string lookup like that would not be caught by the compiler if it named a field I rename. `bubbleText` itself keeps its name, but I still need to search for any other string-based lookups of the renamed fields. Persistence is the other risk. `Storage.saveState`/`loadState` have to keep writing and reading best scores the same way. If they serialize by position, the rename is harmless, but I want to confirm they do not depend on a field name or key.

Beyond BattleScene, every reference has to move in the same step: GameScreen and all code that sets or reads the overlay index (including the duel setup that sets it to 23), GameMenus, SceneData, and the three test classes BattleTest, BattleEndTest and CampMenuTest. The stats trigger that compares gold, souls and lives against `triggerStats` must keep the same operands in the same order. I will also reword the wave-update comment so it talks about lives.

For the tests, the point is that nothing behaves differently. The existing assertions should still hold with the same numbers: souls go from 5 to 2 after 火攻 and then to 0 after 回春, lives are capped at 10 from 8, a single leak leaves 9 lives, a lost stage leaves 0 lives and a retry restores `maxLives`, and a won stage's score is kept in `bestScores[0]` and survives a reload after that slot is cleared. The sound toggle should still flip `musicOn`, and the result screen should still step `resultPage` from 1 back to 0. Passing all of these shows the rename left the game logic alone.